The view binding and view lookups across the exercise module refer to view IDs as R.ViewIds.*, but the generated resource class exposes them as R.id.*. The module probably does not compile because of this. These references should resolve through the standard resource ID class so that binding and lookups work again.

In this binding's bind method, the labeled missingId block sets id before each findViewById call. It breaks out on the first null, so the error can name the missing view. The three lookups, correct_tip, rv_correct_list and submit_manual_correct, all read their constants from R.ViewIds. Android's generated R class puts view IDs under the nested class id. The ViewIds references are the cause, and the same pattern shows up in other bindings, adapters, @BindView fields and getId comparisons. I could add an alias class instead, but that spreads a nonstandard name around, so I am pointing every reference at R.id.

The lookup order, the field names (tvCorrectTip, tvSubmitManualCorrect), and the MyCorrectRecyclerView cast stay as they are. The comments about names and casting remain accurate. The other files that still use R.ViewIds need the same rename. The project build is the main check. A test should inflate the layout, confirm bind succeeds, and confirm that removing a view produces the error that names its ID.